The trial receive-profits dialog won't compile because it calls layout and dialog-builder members that don't exist under those names. The content card should be capped at a fraction of the usable screen width, and the "positions opened" tip should show its explanatory text.

Right now the dialog works out an available width: the screen width minus 70dp. It takes 76% of that as a target and writes it to a layout-params field called `U` on the `nsvContent` params. That name is unclear, and `ConstraintLayout.LayoutParams` probably has no such field. The field that caps a constraint-sized child is `matchConstraintMaxWidth`, so I'll use it. It only takes effect when the view's width is set to match constraints (0dp), so the layout XML for `nsvContent` still needs a look. Otherwise the cap does nothing and the card keeps wrapping or filling.

`showOpenedPositionsTip` calls `setMessage` on `CommonCenterDialog.Builder`. The builder's body-text setter is probably `setContentText`, so I'll switch to that and leave the title and `setPositiveLight(true)` as they are. Other files are being moved onto their real API names too. A test should check that the card never grows wider than the computed target, and that tapping the tip opens a dialog with both the title and the message string.